The flag on the payment account screen that marks a card for removal is named as if it meant binding a card. Anyone reading the login-result handling or the card listeners gets the wrong idea about what happens next. Rename it to describe removal, with no change in behaviour.

The activity keeps a boolean, `pendingBind`. `BankAccountAddListener` sets it after recording `selectedIndex` and `selectedBank`, then shows an `AddAccountDialog`, and `AddAccountDismissListener` clears it when that dialog is dismissed. In `onEventMainThread(LoginModel)`, a successful result with code 0 and the flag set calls `removeBankCard()`. The flag is cleared only if `selectedIndex` is not -1. Without the flag, the handler calls `openAddBankCard()`. So the flag means a removal is waiting, and "bind" says the opposite, even though the doc comment already reads as removal. I'm renaming it to `pendingRemoval` and leaving the logic alone.

The field is package-visible, so every writer has to change with it: both listeners, the handler, and the doc comment. Other files change too, so I still need to search for any other references. Behaviour stays the same. A test should show a successful code-0 login with the flag set and a selected card calls `removeBankCard` and clears the flag. Without a selection, the flag stays set. Without the flag, the add-card screen opens.